The segment view's progress fill is drawn through a clip that is undone with a union of the old clip bounds. Newer Android versions reject clip operations that expand the clip, so this drawing can fail there. The fill should draw the same way on all supported versions. The view must also build now that the file-size formatter has moved to the stats package.

Inside SegmentView's drawing, once progressEndX is greater than 3, the code saves the current clip with canvas.getClipBounds(). It then narrows the clip with clipRect so that only the filled part of the stats drawable shows, and draws progressDrawableBg. Afterwards it tries to widen the clip back with clipRect(oldClip, Region.Op.UNION). Android no longer accepts expanding region ops like UNION when targeting newer API levels, and this way of restoring is only approximate. The clean fix is to call canvas.save() before narrowing and canvas.restore() afterwards. That brings back the whole canvas state, the clip included, without any Region ops. With that, the Rect and Region imports are no longer needed.

The save/restore pair must stay balanced inside the progressEndX > 3 branch. The alpha reset on the drawable still happens before the restore. Separately, FileSizeFormat now lives in com.jallalor.stats, and other files are moving to it as well, so the import here needs updating. A test should check that segments with progress still draw their fill without an exception, and that drawing that happens after the fill is not clipped.